The lesson fragments set up the same MinionPro-Regular.otf font and the same shared-preferences editor, but every class names these locals differently. The names include aBeeZee, pro, myfontX, urduTextFonts, typeFaceBookMan and defaultSharedPreferences1, and some suggest a font or purpose the code doesn't have. I want consistent, accurate names across these fragments so readers aren't misled and the near-duplicate classes are easier to compare and maintain.

In this fragment, onCreateView loads MinionPro-Regular.otf into a local called aBeeZee and applies it to yesText, noText and questionText. The name suggests the ABeeZee font, which isn't the font loaded. In onResume the preferences local is called defaultSharedPreferences1, and there is no second preferences object that the "1" could be distinguishing it from. The sibling fragments have the same problem with other names, such as pro, myfontX, urduTextFonts, typeFaceBookMan and analyticsPreferencesEditor. I'll use one convention everywhere: typeface for the font, defaultSharedPreferences and editor for preferences. In LessonTwoFragment80 the fields screen and nextSericalNumber become screenLoader and serialNumberStore.

This is purely a rename, so behaviour must not change. The asset path, the three setTypeface calls, the putInt("service", lessonNumber) followed by apply(), and the remaining getInt("service", 0) call all stay exactly as they are. I'm not fixing anything else in this pass, because mixing cleanup with logic changes would make review harder. In onResume the name defaultSharedPreferences is already free, since the method's only other local is the editor. The fields in LessonTwoFragment80 are public, so I still need to search for any outside references to screen or nextSericalNumber. There's no new behaviour to test; the existing build and any fragment UI tests should still pass, and the "service" value should still be written on resume.